The reflection helper's lookup caches are built on a map class with an unclear name (`c.e.a`) that is not a proper, documented dependency. This makes the code hard to read and fragile to build. The caches should use the standard AndroidX collection map instead, with lookups and caching behaving exactly as they do now.

ReflectionUtil keeps four static caches: CLASS_CACHE, SUBCLASS_CACHE, FIELD_CACHE and METHOD_CACHE. Each is declared as a plain java.util.Map but is created with `new a<...>()` from `c.e.a`. What that class is remains unclear from its name. Because the fields are typed as Map, only the constructor calls and the import depend on it. Swapping in androidx.collection.ArrayMap, which implements Map, leaves every get and put untouched. I prefer ArrayMap over a HashMap because these caches hold few entries and a compact map suits them. A HashMap would compile just as well, though.

ArrayMap is not thread-safe. The comment's guarantee still has to hold: every access goes through the static synchronized methods under the class lock. The composite keys SubClassInfo, FieldInfo and MethodInfo still rely on correct equals and hashCode, and ArrayMap uses both. FontDelegate has the same problem with `g_2`, which becomes SimpleArrayMap. The build probably needs androidx.collection declared as a dependency, and that still needs a look. A test should pin down two things. Repeated lookups of the same class, field or method return the identical cached object. Distinct keys never collide.